Tests for screens such as feedback and the image picker need to reach views that have no usable id: the "提交" submit button, the picker's grid, and a "确定(1/3)" confirm button. Today the test helpers can only reach views by id. Tests need a general way to pick out a view by its kind and what it shows, so these screens can be driven.

The test helper class already launches activities, follows started intents and reads the TextViews under a view in layout order. It has nothing that locates one particular view by type and condition. The new feedback test needs the submit button by its label and the picker's GridView, which probably has no id the test can rely on. I want a generic depth-first search that takes a root, a class and a Predicate, and returns the first match in layout order, or null when nothing matches.

I check the root itself before its children, so a root that is already the wanted view is returned. I only descend when the view is a ViewGroup, and I stop at the first hit. Using type.isInstance and cast keeps the result typed without unchecked casts. The predicate import has to be added. The feedback test exercises this, including a match-anything predicate to get the first GridView.